The enqueue branch of SwitchTask (kind 15) is hard to read and review. It calls members with single-letter names: a continuation class l3.m_2 with fields l and o, database calls b(), p() and f(), and a scheduler helper l3.h.b. Its own comments have to explain what p() and f() mean. The branch should use descriptive names for the work continuation, its manager, ids, prerequisites, database, configuration and schedulers. Its behaviour must not change: the cycle check, the transactional enqueue, and scheduling after the transaction ends only when needed.

Today this branch casts the payload to l3.m_2 and reads its manager through the field l and its ids through o. It collects the ids into a HashSet and compares them against l3.m_2.D(continuation) to reject cycles. It then opens a transaction with b(), runs the enqueue and the scheduling check, and marks success with p(). The finally block ends the transaction with f(), and scheduling goes through l3.h.b using the manager's e and g fields. The logic is sound, but every name is opaque, so a reader has to rely on the comments.

I'm going to rename at the declarations rather than wrap the terse members in helpers. Wrappers would leave two names for the same thing. The continuation class becomes WorkContinuationImpl, with workManagerImpl, ids and prerequisitesFor. The manager exposes workDatabase, configuration and schedulers. The database gets beginTransaction, setTransactionSuccessful and endTransaction, and the scheduler object becomes Schedulers.schedule. I'll update the transaction comment to use the new method names. I'm leaving s3.f_2.b and s3.c_2.a alone for now because renaming them is a separate step.

Because these are declaration renames, every other caller in the project has to be updated with them. I still need to search for all uses of m_2, h.b and the database's b/p/f methods. Nothing about behaviour changes: there is still an early return when scheduling isn't needed, and the finally block still ends the transaction. Tests should pin down three things. A cyclic continuation throws IllegalStateException with the same message. A failure inside the enqueue leaves the transaction unmarked and rolls it back. Schedulers.schedule runs only after endTransaction and only when the check reports it is needed.